The player's next and previous navigation goes the wrong way. seekToPrevious actually moves forward, and seekToNext looks at the previous window, including when deciding whether one exists. For a live, dynamic item with nothing after it, seekToNext should jump to the live edge of the current item, but it does not. seekToPreviousOrStart checks for a next window and tests the wrong live/seekable condition. Commands should move in the direction their names promise, tagged with the right command codes, so that playlist controls and live streams behave as users expect.

Today `seekToPrevious` delegates to `seekToNextWindow(6)`, so "previous" moves forward. `seekToNext` guards on `hasPreviousWindow()` and picks its target with `getPreviousWindowIndex`. Its fallback seeks the current item only when `isCurrentWindowSeekable() && isCurrentWindowLive()`. The intended rule is live and dynamic, which is what lets a live stream jump to its default position. `seekToPreviousWindow()` hard-codes command code 8 in all three branches. `seekToPreviousOrStart` asks `hasNextWindow()`, calls `seekToNextWindow(7)`, and tests `isCurrentWindowSeekable() && !isCurrentWindowDynamic()`, all pointing the wrong way.

I'll give `seekToPreviousWindow` an overload that takes the command code, mirroring `seekToNextWindow(int)`. The no-arg version then passes 6, and `seekToPreviousOrStart` can pass 7 without copying the selection logic. `seekToPrevious` becomes a plain call to `seekToPreviousWindow()`. In `seekToNext` I switch both the guard and the index lookup to the "next" versions, and require live and dynamic for the fallback. In `seekToPreviousOrStart` I use `hasPreviousWindow()`, and the live-but-not-seekable branch seeks the previous window. The rest of that method still needs a look for similar inversions. The repeat-one-to-off mapping stays as it is, so repeat mode 1 still navigates as if repeat were off.

The test should drive the public `seekToNext`/`seekToPrevious` entry points rather than the window helpers. It should pin the index, command code and position of every seek. The cases to cover are: from index 0 with repeat-one, next lands on 1 with code 9. Previous from 1 lands on 0 with code 6. At the last index with repeat off, next reports no window. Flipping the window to live and dynamic makes next re-seek index 2. Repeat-all wraps in both directions. It should also record every repeat-mode query, and add a live case to `seekToPreviousOrStart`.